The binding adapter class in com.tm.face.ui.bind carries a name that says nothing about its purpose, even though generated binding classes call its AA_VipView and AA_viewVisible visibility helpers throughout. It should have a descriptive name so the many binding call sites stay readable and easy to search.

In this binding implementation, when dirty flag 0x13 is set, executeBindings calls XINJIArabGushBarometryAdapter.AA_VipView on iconIv and mboundView3, passing genderNotEqual1 to both. The adapter is only a holder for static binding helpers such as AA_VipView and AA_viewVisible. Its name is unclear and reveals nothing about that role. I want to rename the class to XINJIVipBindingAdapter and keep every method signature and argument unchanged, so the views get the same values under the same flag checks as before.

This is a pure rename. The risk is that some call site gets missed. This class references the adapter by its fully qualified name, so only the two calls change. Other binding implementations also need updating, including one that imports the class rather than qualifying it. The layout XML attributes probably bind by annotation name, not class name, so they should not need changes, but I will check that. A clean build with no reference to the old class name is the real test. The visible behaviour of these views should not change.